The pages list setup reaches into an unclearly named RecyclerView animator class and flips a bare field to stop change animations. It should do the same thing through the library's public, readable API, so pages still update without change animations and the code survives RecyclerView upgrades.

When the page count observer sets up `fragment.pagesView`, it installs a `LinearLayoutManager`, turns off fixed size, and then takes the current item animator. If the animator is an instance of `androidx.recyclerview.widget.h0_2`, it sets that object's field `g` to false. The intent is probably to disable change animations, so rebinding a page does not cross-fade or flicker. The odd type and field names say nothing about that, and they tie the code to internal member names that can shift between library versions. I'll check against `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That states the intent and uses the supported API.

I could call `setItemAnimator(null)` instead, but that would also drop add, remove and move animations, which is more than the original behaviour. The instanceof guard stays, so any other animator is left alone. `DSSClient` has the same problem: it builds the version segment through an unclear `h0_2.c` helper. It should become a plain `"v" + apiVersion + '/'`, with an empty segment when `apiVersion` is null. A test should check that after the observer runs, the animator reports change animations unsupported. A second test should check that the request URL contains the expected version segment, with and without a trailing slash on the base URL.